The members injector for RoomChatDetailPresenter declares its disposable dependency with the unclear type b_2 from the s40 package. That type appears in the field, the constructor, the create factory and injectCompositeDisposable. Anyone reading or wiring this injector cannot tell what the presenter actually receives. The type should be the RxJava CompositeDisposable, the same type the presenter's compositeDisposable field is meant to hold, and the same type used by the other presenter injectors in this module. Clear types matter here because a mismatch only shows up at compile time or in the dependency graph.

Right now RoomChatDetailPresenter_MembersInjector holds a Provider<b_2> named compositeDisposableProvider. It takes that provider in both the constructor and the static create method, and injectCompositeDisposable accepts a b_2 and assigns it to instance.compositeDisposable. All the other providers, such as userDataProvider, roomDbProvider and roomAccessManagerProvider, are typed with readable domain classes. b_2 is the only odd one, and it is unclear what it is. The field name strongly suggests it is meant to be an io.reactivex.disposables.CompositeDisposable. The sibling injectors for MembersPresenter, RoutingPresenter, RoomDetailPresenter and PostActionPresenter are all getting the same retyping, so this file has to follow or the module will be inconsistent.

I could introduce an alias or a wrapper around b_2, but that would keep the unclear type in the dependency graph. The simpler fix is to import CompositeDisposable and use it in every place b_2 appears: the field, both parameter lists and the inject method. I'll leave the class itself as it is. It already implements dagger.MembersInjector, unlike PostActionPresenter, whose interface also changes to MembersInjector, so there is nothing further to change in that respect here. The argument order in create stays the same, with compositeDisposableProvider ninth and roomAccessManagerProvider last, so existing callers only need their provider type to match.

Several things still need a look. RoomChatDetailPresenter.compositeDisposable must actually be declared as CompositeDisposable, or the assignment won't compile. Whatever module binds the disposable has to provide CompositeDisposable rather than b_2. Any leftover references to s40.b_2 elsewhere in the module should be checked as well. The MembersPresenter comment points out that whether presenters share one disposable depends on what the provider returns from each get() call. I'm not changing that behavior; I'm only changing the type. A test should build the injector with a provider that returns a known CompositeDisposable, call injectMembers, and assert that the presenter's field holds that same instance. At minimum, the module has to compile cleanly with the new import.